Callers of the toolkit text field in the full-screen input dialog still go through the old setter-method style to update the view model. The toolkit views now expose their view model as a property, and the rest of the app is moving to that. This dialog should follow the same style so it stays consistent and keeps compiling against the toolkit.

FullScreenInputDialog sets the field's view model in four places. It sets it once in onCreate with displayText. It sets it again inside the input event listener, where it rebuilds the model from the edit text's current content. Empty input gives a plain model with no trailing content. Non-empty input gives a model with a custom trailing icon that shows a loader, and clicking that icon resets the text to an empty string. Every one of these goes through setViewModel(...). The toolkit views are moving to assignable view model properties, and other callers across the app are switching over too, from bullet lists to summary lists and text fields. So I want each of these calls written as a property assignment.

This is only a change in syntax. The models built stay the same, and so does the empty versus non-empty branching and the clear action in onClick. Wrapping the non-empty model in parentheses keeps the multi-line construction readable after the assignment. A test should confirm that typing shows the clear icon, that clearing the field removes it, and that tapping the icon empties the text.